The enum lookups and constructors name their integer parameter inconsistently. PlatformType uses "value2", and others use "i" or "value2". The parameter should be named "value" everywhere, matching the field it sets. This makes the enums read alike and avoids confusing the argument with the field.

PlatformType's findByValue takes an int named value2. It checks it against 0, 1 and 2 in turn. Any number other than 3 then returns null, and 3 returns platform_android. The private constructor also takes value2 and assigns it to this.value. The name value2 is unclear, and it sits awkwardly next to the field it feeds. The sibling enums have the same problem: ResourceType, CallStatus, SexType and the others use i, and RankKpiFields uses value2. I want the parameter called value throughout.

In the constructor, the parameter then shadows the field. That is why the assignment has to stay this.value = value, with the explicit this. This is a pure rename. Every comparison, return and null-for-unknown result stays the same. Callers pass arguments by position, so nothing outside the enums needs to change. A test should pin down that 0 through 3 map to the same constants as before and that 4 and -1 still return null.